Approvers see requests in their "need approval" lists, and can open them by id, even when they are not actually an approver of that request. This happens when another approver's employee ID merely contains theirs, for example 12 inside 112. Each approver should see only the requests they are really assigned to, across absence, check-in/check-out, MPP, discipline, goals, goal library, payroll and FKP approvals.

Today findNeedApprovalBy and findNeedApprovalById take a LIKE pattern built as "%" + approverEmployeeId + "%". That is a bare substring match on the stored approver field. Any ID whose digits appear inside another ID matches it, so employee 12 also picks up rows meant for 112 or 1203. The stored approver values are probably delimited with '#' around each ID. I still need to confirm that in the data and the queries. If so, wrapping the search ID as "%#" + id + "#%" anchors the match to a whole token. That is less invasive than parsing the field or changing the schema.

The same pattern is built in every DA service, not just AbsenceService. I have to update CheckInCheckOut, MPP, discipline, employee goal, goal library, payroll and FKP consistently, and also check any remaining services. The ppl filter stays a plain substring search. I also need to verify that the first and last IDs in the field are delimited too, or they would stop matching. A test should show that ID 12 does not match a row assigned to 112, and still matches "#12#".